Loading this class fails: its static initializer throws while building its name table from an empty encoded string, so the class never initializes and anything touching it breaks. It should load cleanly, leaving the table holding empty strings rather than nulls, and the char helper should tolerate empty input.

The static block loops with while (true) over encoded, which is the empty string. On the first pass index becomes 0 and it calls encoded.substring(index, index + size). Size is positive, so this throws StringIndexOutOfBoundsException and the class fails to initialize. If I only skip the loop, nameSet stays full of nulls, and later lookups against it would probably fail differently. So I make the loop condition !encoded.isEmpty() and pre-fill nameSet with "" via java.util.Arrays.fill. For a non-empty string the loop still runs exactly as before. Separately, decodeChars tests chars.length < 2 and then writes chars[0], which throws on an empty array. Changing the test to == 1 keeps single-char behaviour and makes empty input pass through.

The sibling classes share this pattern and get the same treatment. A test should load the class without error, check that nameSet holds no nulls, and check that decodeChars("") returns an empty array.